The contact lookup in Common matches phone rows against the raw string "contact_id" and reads the number from the raw column "data1". It also uses a capitalized local name, ContactId. The lookup should use the contact-provider constants for both columns instead, so it is clear and less fragile.

For each contact row, the current code reads the contact's _ID into a local called ContactId. It queries the Phone content URI with the selection "contact_id" + "=" + ContactId and takes the first row's number from the column named "data1". A comment has to explain that "data1" is the number column, and that is the problem: the literals work only because they happen to equal the provider's column names. Anyone reading the code has to know that mapping.

I'll switch to ContactsContract.CommonDataKinds.Phone.CONTACT_ID and Phone.NUMBER. These are the documented names, so the comment can go. I'll also rename the local to contactId to follow Java naming. Behavior should not change, because the constants should resolve to the same column names. The selection still concatenates the id, the null check and the try/finally close stay, and only the first phone row is read. A test should confirm that a contact with a phone number still fills contact[1] and that a contact with no phone leaves it unset.